There is no test for the team information page reached from a team chat. The owner should open it from the chat's title bar, see both members listed, and post an announcement that then shows in the announcement detail. The team's files page should list a file another member sent into the team. These screens are part of the group chat users rely on, and they have no coverage. I want a Robolectric test that walks this path as a user would, so that breakage in the team page, announcements or shared files gets caught.

Today one test in ChatJobsTest builds a team chat inline. It taps the chat tab's right icon (iv_right) in MessageFragment and picks the second popup menu item. It checks that ContactSelectActivity was started for a result and feeds back the two members' im_accid values under RESULT_DATA. It then waits for the started intent and builds a P2PMessageActivity from it. The red bag test then uses that chat. The new test needs the same opening steps but with a single member, so copying the block would duplicate about a dozen fragile lines.

I will pull those steps out into a private static helper, teamChat(activity, members...). It collects the accounts from each member's info, runs the same menu, selection and result flow, waits for the team's chat, builds it, idles, and returns the activity. The red bag test then calls teamChat(activity, first, second) and keeps its behaviour. Varargs suits both callers, and it is better than a second copy tuned to one member, which would drift apart from the first over time.

The new test, run under the same w411dp-h891dp qualifier, opens the app as an owner and makes a team with one other member. It reads the team id from the chat intent's "account" extra, which is probably how P2PMessageActivity carries the session id. Next, the member has to send a file into the team. The fake IM store tracks the acting user in its current field, so I swap current to the member's accid, send a file message built with MessageBuilder.createFileMessage with SessionTypeEnum.Team, and swap back. The file is a 64-byte plan.pdf written into the cache dir. I restore current straight after sending so nothing later in the test acts as the member. This relies on the fake store treating current as the sender, which I should check.

After that the test taps nim_kit_title_right in the chat and builds AdvancedTeamInfoActivity from the started intent. It asserts that the member list nim_kit_list holds 2 entries, owner and member. It types "Meeting at nine" into nim_kit_team_announce_input, taps nim_kit_team_post, and idles. It then taps nim_kit_team_announce and builds AdvancedTeamAnnounceDetailActivity from the next intent started for a result. It checks that announce_content shows the text exactly, which proves the post was saved and read back rather than just echoed locally. Finally it taps nim_kit_team_files, builds SendReceiveFilesActivity, taps file_btn to show the files tab, idles, lays out recycler_view, and finds a TextView reading "plan.pdf".

Several other pieces probably need work so this can pass. The team info layout needs the announcement input, post button, announce entry and files entry with these ids. The chat title bar needs nim_kit_title_right wired to the team page for team sessions. The fake SDK needs to store team announcements and list file messages by team. I need to confirm each of these across the project. The test also needs imports for the three team activities, java.io.File and java.nio.file.Files.

The test should pin down the member count, the announcement round trip, and that a file sent by someone other than the owner shows up in the list. The last point matters because a list filtered to the viewer's own messages would wrongly pass if the owner had sent the file.